The weather forecast tab test builds the fragment alone in a bare host activity. It checks only that tapping "go to weather" posts a request for tab position 2 on the event bus. It never shows that the user actually lands on the weather tab. A broken receiver or a wrong position mapping in the home screen would still pass. The test should open the forecast the way a user does, from the client home's navigation, and show that the tap really switches the visible tab to the weather screen. It also has to finish cleanly, without work left running when the home closes.

Right now WeatherForecastFragmentTest hosts WeatherForecastFragment.newInstance(1) in a plain FragmentActivity through TabTestSupport.host. The go-to-weather test registers the test class on EventBus and clicks iv_weather_forecast_fragment_go_to_weather. It then asserts that the captured ChangeFragmentRequest has position 2. That pins an implementation detail, an event with an index, and not the behaviour the user sees. Nothing checks that ClientActivity handles the event or that index 2 is the weather tab.

I'll open the real home with TabTestSupport.open(ClientActivity.class, R.id.navbar_tab_weather_forecast) and keep the field typed as ClientActivity. The setup still finds the card list and the locals spinner by id and waits for three cards, so the existing card assertions stay the same. Other tests are moving the same way, such as the map test and the visit test that start from the home. That means the support class probably offers open, tab, idle and close. I'll add an @After that calls TabTestSupport.close(), so each test tears the home down and the next one starts fresh.

For the navigation test, after the click I call TabTestSupport.idle() so the fragment transaction runs. Then I assert that TabTestSupport.tab(activity) is a WeatherFragment. That assertion is type-based and independent of tab indexes, so the ChangeFragmentRequest subscriber, the request field and the EventBus imports can all go. I considered keeping the EventBus check alongside, but it adds nothing once the tab itself is checked.

The edge case is that WeatherFragment starts loading the day's weather as soon as it appears. That answer arrives asynchronously from StandInServer. If the test ends first, close() tears the home down while the load is still in flight. It could then land on a dead view or leak into the next test. So before finishing I wait until either a toast appears (ShadowToast.getLatestToast() is non-null, which covers a failure message) or the Realm count of Weather rows rises above a count taken before the click. A small static weathers() helper opens a default Realm in try-with-resources and returns the size of realm.where(Weather.class).findAll(). Taking the baseline before the click matters, because earlier tests or setup may already have stored weather rows. I'll add a comment at that wait saying why it exists.

What the test should pin down is this: in the real home, tapping go-to-weather makes WeatherFragment the current tab, and the tab's load settles one way or the other. The imports change to match. FragmentActivity, ChangeFragmentRequest, EventBus and Subscribe go out. ClientActivity, WeatherFragment, Weather, After, ShadowToast and assertTrue come in.